When WeChat binding on the profile screen fails or the user cancels it, the loading dialog stays up indefinitely and nothing explains what happened. The dialog should go away in both cases, and a failed authorization should show the user a short "授权失败" message.

In weixinBind, loadingDialog.show() is called before the UMWXHandler is set up and authorization starts. The only code that dismisses it is in pushTask's response handlers, which run only after authorization succeeds. The onError callback is empty, and onCancel is empty too. So on an SDK error or a user cancel the dialog just sits there, blocking the screen. The comment above show() says the same thing, so I'll extend it to name the new dismissal paths.

The fix belongs in those two callbacks themselves. Dismissing earlier in the flow would hide the spinner while the network push is still running. In onError I dismiss the dialog and toast "授权失败" using context. In onCancel I dismiss silently, since the user chose to cancel. A test should cover three things: the error and cancel paths each leave no dialog showing, only the error path shows the toast, and the success path still keeps the dialog until pushTask responds.